Saving an edited warehouse crashes the add/edit warehouse screen if the user submits before the existing warehouse has finished loading, or when that load failed. Saving in that state should do nothing instead of crashing.

The `house` field is set only when `loadWarehouse` succeeds. The comment on it already warns that `updateWarehouse` reads its id. `updateWarehouse` checks only that `params` is non-null, then calls `house.getId()`. So if the user taps save while the load is still in flight, or after it failed, that call throws a NullPointerException and the activity dies. The plain fix is to add `house != null` to the existing guard. That way nothing is put into `params` and no request goes out until a real warehouse has been loaded.

I could disable the save button until the load returns. But that spreads state across the UI and still leaves the method fragile if it is called from another path. Guarding at the point of use is smaller and covers every caller. One cost is that the user gets no feedback on the skipped save. Adding a message may be worth a look later. I'll update the field comment so it says nothing is sent while `house` is null. A test should call `updateWarehouse` with non-null params and a null `house`, and check that there is no crash and no request.